AptitudeActivityTest has its own private copy of a helper that runs the main looper until a condition holds. The same polling helper already exists in PriceListTest. The test should use that shared helper instead, so there is one copy to maintain and the tests wait the same way.

Right now AptitudeActivityTest defines a static await(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and tries up to 1000 times. After that it asserts with "timed out". PriceListTest in the prices package already offers an await the test can import statically, so this local method is a duplicate. I delete it and add the static import. The call sites keep the name await, so they need no edits. I should still check that PriceListTest's version is public and static and takes the same Callable-style condition. If it doesn't, the lambdas at the call sites won't compile.

With the local method gone, assertTrue, List and Callable are no longer used in this file, so I drop those imports. shadowOf is still used elsewhere in the file and stays. Looper's import probably becomes unused as well and is worth checking. The change needs no new test. Passing means the existing tests still compile and pass with the shared helper. One thing to compare is the timeout and polling behaviour in PriceListTest's await. If it differs, a slow condition here could time out differently.